DataTypeHelper copes badly with ordinary bean shapes. A static constant on a bean, such as a kind marker, is reported as if it were a data attribute. A field whose type is the bean's own class (a "next" link) makes the type definition recurse until the stack overflows. Values held in primitive arrays, such as int[], or in non-List collections, such as a Set, are not turned into plain value lists. Beans with these fields should give a clean attribute list, a finite type tree and expanded values.

Today, toDataTypeDefinition, toGenericDataType and getAttributeNames skip only the field named serialVersionUID. Every other declared field counts as an attribute, static constants included. Any field that is neither simple nor multivalued recurses into its own type. The old comment already admits that a self-referencing field recurses without end. The value normaliser expands only String and Integer arrays and passes a List through unchanged. So an int[] or a Set is not flattened into values.

I plan to skip static fields with Modifier.isStatic wherever serialVersionUID is skipped now. A field whose type equals the class being described gets an AttributeInfo with no child, so the recursion stops there. I only catch direct self-reference. A two-class cycle, A to B to A, would still recurse, and I accept that gap for now. The normaliser should handle any array through java.lang.reflect.Array, so that primitive elements arrive boxed, and it should handle any Collection. A null value must still produce an empty or absent list and must not throw.

The test extends Entry with a static KIND, an int[] scores, a Set<String> groups and an Entry next, leaving next null. It should check several things. scores yields [3, 4]. groups yields ["staff"]. getAttributeNames returns groups, id, next, scores and tags, sorted, with no KIND. The "next" entry in the generic map carries a child whose attribute names match the top-level map. That child probably comes from the type definition of Entry, where the self-typed field stops the recursion.